Several Robolectric test classes each keep their own copy of the same two helpers. One types a prefix into the home screen's search box, taps a result and follows into the Meaning screen. The other reads the English words a list currently shows. HistoryFavTest and DictionaryTest each define both, and ExtrasTest repeats the open steps inline. The copies can drift apart, and new tests would have to copy them yet again. These steps belong with the shared screen-starting test utilities, so every test opens a word and reads a list in exactly one way.

Right now HistoryFavTest has a private openFromSearch(String) that sets the text of the EditText with id box on main. It then calls performItemClick(0) on the shadow of the list and ends with Screens.follow(main, Meaning.class), without returning the result. It also has a static shownWords(Activity) that finds R.id.list on whatever screen it is given, walks the adapter, casts each item to ListModel and collects getEnglish(). DictionaryTest holds near-identical versions. Its open(prefix, position) returns the Meaning, and its shownWords() reads a list field it caches in setup. ExtrasTest spells out the same three open steps inline for "sun".

The cause is simply that Screens, the shared helper that already starts MainActivity and follows intents to the next activity, never grew these two operations. Each test class wrote its own. The variants already differ. One always taps row 0 and discards the Meaning, one takes a position and returns it, and one takes an Activity where another uses a cached ListView. That kind of drift is what I want to stop.

I'll add two static methods to Screens. The first is open(MainActivity main, String prefix, int position), which returns the Meaning, so it covers the richest existing form. The second is shownWords(ListView list). I'm choosing a ListView parameter over an Activity because DictionaryTest already holds a ListView. History and favourites callers just pass their own R.id.list lookup, so the helper doesn't assume every screen's list has that id. Keeping open tied to MainActivity matches what it does: it only makes sense on the home screen's box and list. Screens will need imports for EditText, ListView, ArrayList and List.

At the call sites, HistoryFavTest passes position 0 everywhere, which keeps its old behaviour. Its tapRow helper stays as is, since that taps a row on an arbitrary list screen and reads the Meaning back. That is a different operation from searching on the home screen, and I'll leave saveFavourite and openFromHome alone too. DictionaryTest switches to Screens.open(main, …, 0) and Screens.shownWords(list). ExtrasTest collapses its inline steps into Screens.open(main, "sun", 0).getWindow().getDecorView(). Imports that no longer have a user must go in each file: ArrayList and List in the two test classes, and EditText and ListView in ExtrasTest. I'll check that shadowOf is still used elsewhere in each file before touching its static import.

One edge to keep in mind is that follow presumably asserts the next started activity is of the requested class. Behaviour there is unchanged because the same call runs, only from a new place. The cast to ListModel in shownWords also holds unchanged for the list screens that used it. The helpers live in the same package as the tests, so package-private static access works.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. That means the newest-first history order, the sorted favourites, the "MOT" filter giving only "Mother", the prefix search "aB", single history entries after opening "goo" twice, and the banners across every screen. They should all pass exactly as before with the shared helpers in place.